The red-pack statistics screen has small bits of clutter that make it harder to read and maintain. The default-page setup looks up an ImageView three times and never uses it. A debug log call uses the unhelpful tag "ss", which makes the filter popup's output hard to find in logcat. The adapter stores a freshly made view holder in a local variable only to return it on the next line. This should be tidied up with no change in behaviour, in line with similar cleanup in the red-pack list screen.

In RedPackTongjiActivity the empty-state view is built in three places: the no-data branch, the JsonSyntaxException handler, and the load-more path's no-data branch. Each inflates R.layout.fragment_default_page and then finds both iv_default_page and tv_default_miaoshu. Only the TextView is used, to set "暂无领用详情". The ImageView cast is dead, so I can drop those three lookups. Any other use of the ImageView import in the file still needs a check before I remove the import. I'll leave the import alone unless nothing else references it.

The detail popup's listener logs the selected label with Log.e("ss", s). I want a tag that says where it comes from, so I'll use the class name, "RedPackTongjiActivity". I'm keeping the log level and message as they are so the diagnostic still shows up. Only its filterability improves. The branching on s.equals("已使用") stays the same, and its comment about exact matching still holds.

In the adapter's onCreateViewHolder, the holder is put in a local variable and then returned. I'll return new RedPackVewHolder(view) directly. The context assignment from parent stays, because onBindViewHolder depends on it. RedListActivity gets the same treatment, plus renaming its Datadata variable to redPacks.

None of this should change behaviour. A sanity check should cover a few things: the empty state still shows the "暂无领用详情" text in all three paths, a malformed response still falls back to the default page, and the popup filter still separates used from unused entries. No new automated test seems needed beyond confirming the build compiles.